When a framed read from a DataInput or InputStream fails partway, the stream is left holding a fresh, partly filled array while pos, mark and count still describe the previous frame. A failed read should leave the previous frame intact and consistent.

Both readFrom overloads assign a new byte[len] to buf and then read into it. If readFully (or IOUtil.readFully for the InputStream variant) throws, for example on a premature end of stream, buf already points at the new array but pos, mark and count are untouched. Later reads then use the old positions and count over an array that is partly zero-filled and possibly shorter than count. The comment in the DataInput overload already admits this. The fix is to read into a local array and assign it to buf only after the read completes, then reset pos, mark and count as before.

Another option is to catch the exception and restore state. Reading into a local first is simpler and never leaves a mismatched state that would need undoing. Both overloads need the same treatment, and the stale comment should be rewritten. A test should feed a truncated source and check that the earlier frame still reads back unchanged after the exception.